The audio cache service is hard to read and maintain. Some parameter names say the wrong thing: the error broadcast helper calls its message text "path", and the download broadcast calls a full path "filename". The progress callback in the playlist-state interface has an unexplained "2" suffix. There is also a leftover statement that does nothing, redundant casts, and a throwaway local. I want the service, and related code that has the same problems, tidied so names match what values really are. Runtime behaviour, broadcast actions and extras must stay exactly the same.

The service works, but several spots mislead anyone reading it. In `saveCurrentCache` there is a bare `System.currentTimeMillis()` whose result is thrown away, so it does nothing. The Javadoc for `broadcastErrorFor` says the second argument is the error message text, sent under ERROR_MESSAGE, yet the parameter is named `path`. `broadcastDownloaded` puts its second argument under TO_PATH, and in `download` the cache map's `getFilePath` is held in a local called `filename`. These names don't match the values, and that is the cause of the confusion. The fix is to rename: `message` for the error text, `path` for the downloaded location, and `filePath` for the cache map lookup.

The interface method `setProgress2` is the biggest naming problem, because the suffix hints at a second variant that isn't there. Its body only forwards to `cacheMap.setProgress(key, progress)`, so `setProgress` is the natural name. Because it is declared in `ActivityPlaylistState` and the service marks it `@Override`, I must rename it in the interface and the service together. I still need to search the project for any other implementers or callers of `setProgress2` and update them. I also need to confirm that no existing `setProgress(String, int)` on the interface or the service would clash or silently become the override.

The casts to `PendingIntent` on `getParcelableExtra` can go. That method is generic in its return type, so assigning the result to a `PendingIntent` local infers the type without help. One use is different: the result is passed straight in as an argument to `download(...)` in the action dispatch. There the inference depends on the target type of that parameter. It should still resolve to `PendingIntent` as long as `download` is not overloaded in a way that makes the argument ambiguous. I'll check the overloads before dropping that cast, and if inference fails I'll keep that one cast rather than change behaviour.

The rest is local tidying. I'm renaming `notChannel` to `channel`. The `cachePath` local exists only to call `mkdirs()`, so I'm folding it into one expression. The comment above it already explains why the return value is ignored, so that comment stays and still applies. I'm deliberately not adding a check on the `mkdirs()` result or any new error handling. The point is readability, and a behavioural change would muddy it.

The same problems exist in neighbouring classes, so I'll clean those up too:
- In `SoundboardService`, the `onTrackLoaded` and `onBind` parameters get descriptive names, and a fully qualified `PlayerCommands` reference is shortened. That is only valid if `PlayerCommands` is already resolvable there, so I need to check the imports or package.
- In `AudioCacheMap`, the JSON loop variable `o` becomes `itemJson`.
- In the playlist manager, a dead `if (false) throw` block is removed, and the literal `0` is replaced with `MODE_PRIVATE`, which has the same value.
- In `SetRingtoneService` and `FileDownloader`, there are similar renames and a redundant outer qualifier is dropped.

None of this should change runtime behaviour, so tests should pin that down. The error broadcast must still carry the caller's message under ERROR_MESSAGE and the key under FILE. The DOWNLOADED broadcast must still carry the key under FROM_URI and the path under TO_PATH. ALREADY_IN_CACHE must still report the stored file path when the file exists. Autoplay must still fire the `PendingIntent` when AUTOPLAY is true and the extra is present. A call to `setProgress` through the interface must update the cache map's progress for that key. Finally, the project has to compile cleanly, which will expose any caller still using `setProgress2`.